The session cannot yet obtain the service that reveals, on this device only, what the user kept of redacted messages. Binding slot 20 in PeekRoomSearchTask_Factory has no case. The session already expects this service from the room redaction package, so it needs to be constructible there, backed by the redacted content store.

PeekRoomSearchTask_Factory switches on a class id and builds the room tasks from two providers. It has case 19 for DefaultResolveRoomStateTask and case 21 for RedactedContentStore, with nothing at 20. The session now imports DefaultRedactedContentService from the room.redaction package instead of the old redaction package. A new class there takes a RedactedContentStore and an EventIndexer. So slot 20 has to produce it. Otherwise asking for that binding probably falls through to whatever the factory does for unknown ids.

I am adding case 20 here rather than in another factory. The store it depends on is built at 21 in this same switch, and the neighbouring cases also take exactly provider1 and provider2. I pass the store as provider1 and the EventIndexer as provider2, matching the constructor order. The indexer is not used yet, but the constructor takes it. I import the class from room.redaction to match the session. I still need to check that whatever wires slot 20 hands over providers of those two types in that order. A test should request binding 20 and check that getPreservedContent returns what the store holds for an event id, and null when nothing was kept.